SwatchLoadCoroutine, which saves a swatch quantity, does not compile against the current state holder and haptic APIs. The import it uses for haptic feedback does not resolve, and its error and busy parameters are untyped. It needs to build again without changing behaviour, so that a failed save still reports its message and the busy flag always clears.

Today the function calls InventoryRepository.setQuantity with id.key and count.g(), then calls onOk. On an exception it writes ex.message through error.setValue and fires hapticFeedback?.a(17). The finally block calls busy.setValue(false). The import of app.ui2.hapticFeedback no longer resolves. The y0.w0_2 state type is now generic, so the bare error and busy parameters don't compile, and probably neither do the setValue calls.

I'll type the parameters as y0.w0_2<String?> and y0.w0_2<Boolean>, which matches how other feature code now aliases y0.w0_2 as MutableState2<T>. I'll write through the value property, the way the text pattern generator does. For haptics I'll import app.ui2.stateHolder under the alias hapticFeedback so the catch block stays as it is. It is unclear why that member is called stateHolder; I still need to check that it has the right type. Callers that pass untyped states will need to be checked too. A test should show that a failing setQuantity sets error to the exception message and skips onOk, and that busy is false on both the success and the failure path.